ProductDetailsFragmentActivity no longer builds. The shared modules it depends on have been reorganized: utilities, Rx types, the service locator, config and domain enums now live in different packages. The product-detail model no longer offers getDetail() and its old fields. OrderPage is gone. The parts-list controller, the listener interface and several fragments have renamed members. The activity still uses all the old names, so it needs to follow the new layout, like the sibling fragments that depend on the same modules. Login gating, favorites lookups, docs, specs, parts list, availability and AHRI screens should behave as before.

Today the activity takes Function0, AppUtils, NetworkChecker, Action1, CompositeDisposable, Unit, Consumer, Brand2, ServiceLocator and AppConfig from packages that no longer hold them. It reads everything about the product through productDetail.getDetail(). That includes description, imageUrl, itemId, productNumber, brand, mpn, getCriteriaKey(), getSpecs() and getBundleItems(), plus the two lookup flags criteriaLookupEnabled and mpnLookupEnabled. The associated-products callback casts to OrderPage and reads order.inventory. The stock callback asks userSession.requiresLogin(appContext). The module reorganization removed or renamed all of these, so the file fails to compile. The fragments it drives, such as ProductDetailsFragment and ProductDetailsAhriFragment, move to the same new imports in this same migration.

I'm doing a direct remap to the new names, not adding adapter shims in the old packages. The other consumers are already moving, so a shim would only keep two vocabularies alive. For imports the mapping is mechanical. Unit and Function0 come from Kotlin, Action1 from rx.functions, and the disposables and Consumer from RxJava 3. ServiceLocator comes from koin.locator, Brand2 from app.domain, and AppConfig and AppUtils from app-prefixed packages. The model rename needs more care. getDetail() becomes getData(). The description I show is now shortDescription, brand becomes brandName, and the criteria key is replaced by getProductNumber(). The old specs map becomes getSpecMap(), and the bundle list is now getBundleProductId(). In the AHRI PIM list entries, modelNumber becomes mpn, while the furnace entry keeps furnaceModel.

The favorites refresh is the part where semantics could drift, so it needs care. I map the parts-list flag and the supersedes flag to the controller's parts-list request and supersedes-history request. The first is keyed by product number, the second by mpn, matching the old criteria-key and mpn lookups. The docs and parts-list bundles keep their existing keys and only change the value source. The controller's clear() is renamed resetSubjects(), and I'll call it from both places that reset it today.

For the login gate, the old session helper is gone. The sibling fragments already hold a BaseViewModel for account state. So I'll fetch BaseViewModel through the service locator and negate its logged-in check. A signed-out user still goes to AuthNavigator.startLogin, and a signed-in user still gets the stock-access dialog.

There are some edge cases. The new DetailListParams probably declares inventoryByKey with a type that can't be cast straight to LinkedHashMap<String, Integer>, so the cast goes through Object. That keeps the unchecked cast, and it still throws if the runtime map is a different class, just as the ArrayList cast on items does. The bundle check calls isEmpty() on the new bundle id collection. I'm assuming the model never returns null there, which still needs a look.

Other pieces have to agree with this file. The listener overrides change from onSearchExpanded, onFragmentRemoved and onFragmentAdded to onFlagChanged, onFirst and onSecond. Those names must match whatever the base activity and StringEventListener now declare, and @Override will catch any mismatch. The AHRI fragment's hideDetails and the availability fragment's itemId become detailsHidden and sku, so those fields need to exist under the new names.

Beyond a clean build, tests should pin down a few behaviors. The stock callback should start login when signed out and show the message otherwise. updateFavorites should issue each request only when its flag is set, with the right key. The associated-products bundle should carry both extras when inventory is present and only the items when it is absent. trackProductView should receive true exactly when bundle ids are non-empty.